The permission helper that checks the location permissions is named as if it checked notification access, and the audio check is named as a notification-policy check. Callers misread what they test, and some files import it under an alias. The names should say what each helper really checks.

Today Context.hasNotificationAccess() checks PermissionPolicy.locationPermissions through PermissionPolicy.allGranted, and hasNotificationPolicyAccess() checks audioPermissions. So FetchAddressActivity asks "hasNotificationAccess" before requestCurrentLocation and moveToCurrentLocation, and falls back to requestPermissions with locationPermissions. A reader would take that for a notification gate. Two other files already work around the bad name with `import ... hasNotificationAccess as hasLocationPermission`, which shows the intended meaning. I'd rather rename at the source than add more aliases, or add a second name beside the old one. Either would leave two names for one check. The logic stays the same, so behaviour doesn't change.

The rename covers the extension functions and the @JvmName overloads, which become hasLocationPermissionOf and hasAudioPermissionOf. Any Java callers of the old JVM names break, so they probably need a search. Every Kotlin import has to move too: the map fragment, splash, web browser, geofencing client, the aliased imports, and here. A test only needs to pin that the location helper still reflects the location grant state.